The product-detail screen tests are flaky. After tapping "add to cart", the test waits only until the backend cart count goes up. It then asserts right away that the cart badge reads "1", but the screen may not have received the response yet. The favourite test has the same gap: it taps a second time to remove the favourite before the screen has taken in the first response. It also leans on a blanket settle. The tests should wait until both the backend and the visible screen reflect each action, so results are deterministic.

Today the add-to-cart test clicks the button and waits until `cart.fetchCartQty()` exceeds the earlier count. Then it looks up the `product_cart_num` badge and asserts it shows "1". The backend records the line before its response reaches the activity, so the await can finish while the badge is still stale. The favourite test waits only for `getFavoriteId()` to become non-null on the backend. It then calls `settle()` and hopes the screen has caught up. The second tap removes the favourite only if the screen already holds the first response's favoriteId. Otherwise the removal can misfire.

Rather than keep a fixed settle, I want each await to include a condition on the UI. For the cart, I look up the badge before clicking and make the await also require its text to equal "1". For the favourite, I capture the top compound drawable before the first click. The await then requires that drawable to have changed, alongside the backend check, which replaces `settle()`. Comparing drawables by reference is a bit crude. It is still a visible sign that the screen has applied the response, and that is the precondition for the second tap. The other job tests need the same treatment: the favourites list and journey badges should wait for visibility, and the cart quantity field should wait for "3".

The existing assertions stay as they are, so the tests still pin down both the backend count and the badge text. Now the awaits guarantee that those assertions run only after the screen has caught up.